On route selection, the Directions tab shows each stop's row with a Skip waypoint control and lets rows be selected, as if the user were already under guidance. Route selection only previews a route, so the directions there should be display only. Skipping a stop belongs to guidance alone.

Today, ProfileAdapter with kind 1 builds the second page by name through the host's fragment factory as trucker.feature.itinerary.system.SelectableItineraryFragment. That fragment offers a Skip waypoint control on intermediate stops and reacts to row selection. Only guidance reads a skip or a selection, so inside route selection those controls do nothing useful and can mislead. I am pointing the name at StaticItineraryFragment, which lists the same rows for display only. That seems cleaner than keeping the selectable fragment and hiding its controls based on context. I still need to confirm that StaticItineraryFragment is reachable through the fragment factory and lays out its rows in R.id.itinerary_list. The map page, RouteMapFragment, stays as it is, and I will update the class comment.

A test should calculate a route through three waypoints and open the Directions tab. It should find the middle stop's WaypointItem by orderNumber 1 and scroll to that row. It should then check that the row is shown and that its skip_waypoint view is not. This pins down that the middle stop is still listed and that no skip is offered.